Reading the current user's ID in this web activity goes through UserPrefs.a().a(context, "USERID"). Those names say nothing about what they do, so it is hard to tell that this is a singleton fetch followed by a string read. The preferences helper should expose clearly named accessors, and every caller, this activity included, should use them, so the code can be read and maintained.

In this activity the user ID is read in three places: the JavaScript bridge methods receiverMsg and goBackMyHome, and the share handler that appends raw_id to cardUrl. All three call UserPrefs.a().a(context, "USERID"). Going by usage, the first a() returns the shared instance and the second reads a stored string by key, but nothing in the names says so. The plan is to rename UserPrefs itself so these become getInstance() and getString(context, key). Then I update the callers. Here that means swapping the call in those three spots and keeping the same context argument (ShowJHQWebActivity.this or activity) and the same "USERID" key.

Behavior should not change, so the null handling stays exactly as it is. receiverMsg and goBackMyHome still call myUserID.equals(...), and cardUrl still concatenates the value directly. The rename only works if the old methods leave no stale callers behind. Other users of UserPrefs elsewhere in the project probably need the same update, and I still need to search for them. A quick test should confirm that getString returns the same value a() returned for "USERID", so the raw_id in the share URL and the own-profile check in receiverMsg keep working.